Parcelling an EqPresetItem built with the single-argument constructor crashes, because that constructor leaves the bank null and writeToParcel still writes the bank code. Presets without a bank should survive a parcel round trip and come back with the bank still null.

Right now writeToParcel writes presetType.getCode() and then bank.getCode() unconditionally. The Javadoc already admits that a null bank throws there. The Parcel constructor mirrors this by reading two ints and calling EqBank.fromCode on the second, so it has no branch that restores a null bank. I could have the single-argument constructor fill in some default bank instead. But that changes what callers see, and a reader could not tell "no bank" apart from a real bank. So I keep null meaningful.

I'll write a presence byte after the preset code and write the bank int only when it is set. The reader then branches on that byte and restores null when it is zero. The read order has to match the write order exactly, or later fields go out of step. The Javadoc needs rewording to describe the new layout. A test should round-trip both cases: an item with a bank and one without. It should check that presetType matches and that bank is equal or still null, and that nothing is left unread after the item.